The pre-skip calculation in the Opus init data builder wraps its whole expression in a cast to long, even though the expression already yields a long. The extra cast adds noise and gets flagged as redundant. It should read cleanly while giving exactly the same nanosecond value.

In buildOpusInitData, preSkipNs is taken from header bytes 10 and 11. Each byte is widened to long and masked with 0xFFL, and byte 11 is shifted left by 8 to form a little-endian 16-bit value. That value is multiplied by 1000000000L and divided by 48000L. Every operand is already long, so the outer (long) cast does nothing. The fix is simply to drop that outer cast and its extra parentheses, leaving the arithmetic and the order of operations as they are.

I keep the per-byte (long) casts and the masks, because they are what stop sign extension on the signed header bytes. I also keep multiply-before-divide, since that avoids losing precision. The largest pre-skip of 0xFFFF times 1e9 fits comfortably in a long. The buffer packing with ByteOrder.nativeOrder() stays unchanged. A test should check that a header with pre-skip 3840 at bytes 10–11 gives 80,000,000 ns, and that high-bit bytes such as 0xFF 0xFF produce a positive result.